WechatAuthHelper's two public methods, removeWechatAuth and getWechatUserInfo, take a WechatAuthCallback, while the rest of the login flow uses LoginCallback3. Callers need the WeChat helper to accept the same callback type so it fits the shared login code without adapters.

Right now WechatAuthHelper wraps UMShareAPI.get(activity).deleteOauth and getPlatformInfo for SHARE_MEDIA.WEIXIN. Each UMAuthListener reports back through a WechatAuthCallback parameter. Other login paths probably use LoginCallback3, so callers have to juggle a separate interface just for WeChat. The simplest fix is to change both method signatures to take LoginCallback3. I would rather do that than keep both types or add a bridge class, since the helper has no other dependency on WechatAuthCallback that I can see.

The catch is that the listener bodies call methods on the callback. I need to check that LoginCallback3 has matching methods with compatible parameters, for example one that takes the Map returned by getPlatformInfo. If it doesn't, those calls must change too. Every call site of these two methods has to pass a LoginCallback3. WechatAuthCallback itself may then be unused and can probably go, after a search. A test should confirm that success, error and cancel each still reach the right LoginCallback3 method.